Flinging the trimmer's thumbnail strip does nothing useful today. The shared fling handler throws an UnsupportedOperationException for the trimmer case. A fling on the trimmer should scroll the strip with momentum, the way the timeline and effects containers already do, and stay within its scroll range.

The fling listener picks its view by kind. Kinds 1 and 2 already drive the timeline and effects containers, but kind 0 throws. The obstacle on the Kotlin side is that TrimmerView keeps its Scroller, scrollOffset and maxScroll private, so the Java listener cannot start a fling from the current offset or clamp it. I am exposing those three as @JvmField fields instead of adding a fling method inside TrimmerView. That keeps all three cases in one handler, in the same shape, and gives plain field access from Java without getters.

In the handler, the velocity is rounded with roundToInt and negated, because the offset moves opposite to the finger. The horizontal range is clamped to 0..maxScroll, and then the view is invalidated. I still need to check that TrimmerView's computeScroll (or its equivalent) reads the scroller back into scrollOffset. A test should confirm that a fling never takes scrollOffset below 0 or above maxScroll, and that a leftward fling increases the offset.